Every message test class carries its own copy of the same private polling helper. The helper waits for a condition by idling the host in short steps, then fails with the current screen text. DeleteMessagesTest, MessagesListTest, ProvidersTest, InfoMessagesTest, ConversationTest, ComposeSmsTest and probably others each redefine it identically. The copies can drift apart and must be repeated in every new test. The wait-until-condition step should be offered once by the test host so all tests share one behaviour.

In DeleteMessagesTest, `until` loops up to 100 times. On each pass it checks the BooleanSupplier and calls `host.idle(100)` while the supplier is false. It then asserts the supplier with `host.screen()` as the failure message. The other test classes hold the same body word for word. The helper uses only `host`, through `idle` and `screen`. So it belongs on `Host` itself, beside the existing `see`, which polls `screen()` in the same style up to a larger bound. A shared base test class is another option, but the tests only share the `host` field, so a method on Host is simpler. Host is not a JUnit class, so it has to call `org.junit.Assert.assertTrue` directly. The bounds stay the same, 100 passes of 100 ms each, so timing does not change.

The call sites become `host.until(...)`. That covers conversations() counts, screen-text checks and negated checks such as the absence of "First message". Each class drops its private copy. Some test files may now leave the `assertTrue` import unused, but this one still uses it elsewhere. Every test class that defined the helper has to change together; any leftover copy would still compile, but it would defeat the purpose. No new test is needed. The existing tests pinning these flows should pass unchanged, which shows the shared method behaves exactly like the copies, including reporting the screen on failure.